The QR result screen still expects scan results in an older wrapper type and uses a view binding named after a preview row. The scanner now produces ML Kit barcodes. The result screen and its button listeners need to accept those barcodes as they are and bind to the result layout's own views, so the screen builds cleanly against the new scanner. This matters most for the "Web_setting" option: a scanned URL must still open in the browser, and any other code must still go to a web search with its raw text.

Right now `ResultScanActivity` holds `barcode` as a `ScanResult` and reaches the real code through a nested field, as in `barcode.barcode.getUrl()`. It reads the URL string from a field named `a`, whose meaning is unclear from its name. It finds each view with `o_2.b0(root, id)`, another unclear helper, and packs the sixteen views of the result layout into a `PreviewRowBinding`. That binding's name doesn't match the screen, because the constructor receives the back icon, copy and share buttons, dynamic box and text, and the wifi icon, which are all result-screen views. The scanner side now hands over an ML Kit `com.google.mlkit.vision.barcode.common.Barcode`, so the wrapper layer has nothing to wrap.

I'll type `barcode` directly as ML Kit's `Barcode` and call its documented accessors. That turns the web branch into `barcode.getUrl()` for the null check and `barcode.getUrl().getUrl()` for the `Uri.parse` argument. I'll replace the binding type with `ActivityResultBinding`. Its constructor takes the same sixteen views in the same order, so the call site only changes its type name. It calls the `image_ic` view `dynamicIcon`. I'll keep the existing `requireView` guard and have it call `root.findViewById(id)`, rather than keep the unclear helper or switch to a generated `inflate`. That way a missing view still throws the same `NullPointerException` with the resource name, and the explicit view list stays readable.

The edge-case behaviour should not change. A null `barcode` still shows "Try Again" and ends the screen before any listener is attached. A barcode without a URL still falls through to the web search with the raw text. When `resolveActivity` finds nothing, the launch is still skipped silently. I'll update the comment that cites `barcode.barcode.getUrl()` so it matches the new access. The other side must change at the same time. `ActionClickListener` casts its owner to `ResultScanActivity` and reads `result.binding` and `result.barcode`. It therefore has to move to `dynamicText` and to ML Kit's `getSms()` and `getEmail()` accessors, and take an `AppCompatActivity` owner. The code that stores the barcode and opens this screen also needs checking so the type it writes matches what the screen reads back. That code is probably `ScanQr` writing to Paper.

Tests should cover three things. With "Web_setting" on and a URL barcode, the launched intent's data should equal the URL string. With a non-URL barcode, the search path should be taken. With a null barcode, the screen should toast "Try Again" and attach no listeners. A layout missing a required id should fail with the "Missing required view with ID: " message.